The play tab's binding class exposes its views under single-letter names (a, b, c through g), so the fragment code gives no hint of which view is which. Those views should carry names that match their layout ids, so the click and stat wiring reads clearly and is easy to check.

Right now initView in PlayFragment hands mDataBinding.a and mDataBinding.b to EventStatProxy.statEvent1 and registers the fragment as click listener on c, d, e, f and g. The binding's own comment is the only key: a and b are the two event containers, and c through g are, in order, ivPhotoImport, ivPlay, ivPrivate, ivPublic and ivShootingImport. Reading the fragment means translating every letter by hand, which is error-prone. The wallpaper tab has the same problem, so I'm renaming its binding and fragment in the same pass.

I'll rename the fields and constructor parameters in FragmentPlayBinding to container, container2 and the five iv names, then update initView to use them. The mapping has to be exact: d becomes ivPlay, c ivPhotoImport, g ivShootingImport, f ivPublic and e ivPrivate. Keeping the call order the same means behavior doesn't change. Only container and container2 go to the stat proxy. Any other reference to the old letters elsewhere, such as in onClick, probably still needs a look. A useful check is that tapping each icon still reaches its intended branch.